The session JSON codec still refers to several quiz types and helpers by names that no longer fit what they are. The presentation enum is called by a name that reads like a curriculum scope, the curriculum scope has a different name, and the dictation-spelling check has a name tied to dictation only. Other quiz code, such as the AI client, already uses the newer names, so the codec should match. The codec should parse, validate and serialize exactly as before: same error strings, same defaults and same output JSON.

The codec reaches into a set of quiz types while it validates a session. It checks rewardProfile through QuizDifficultyRewards.validateProfile and turns each ValidationIssue into a "path: message" string. It reads the rich visual as a QuizVisualAsset. It resolves the answer type with AnswerKinds.fromWireName. It matches the presentation name against QuizAnswerScope.entries, with CHOICE as the default. It holds the curriculum scope in a QuizScope. It checks a known dictation prompt with AnswerText.isDictationSpelling. It sorts pinyin spans with SpanComparator(3). Those types and helpers are taking new names across the project. The AI client already imports quiz.PageMode and is moving to AnswerText.isValidText, so the codec now points at names that are going away.

The work is a straight rename inside this file. The profile check becomes CurriculumValidator.validateProfile, and the issues it reports are ResourceLimit objects whose field and label take the place of path and message. That naming is unclear for validation issues, but it is what the validator puts in the list. The visual type becomes QuizRichVisual. The wire-name lookup moves onto AnswerKind itself, which the codec already uses for MULTIPLE, DICTATION and READ_ALOUD. Presentation becomes PageMode. The scope type becomes QuizAnswerScope. The spelling check becomes AnswerText.isValidText, and the comparator becomes SortKeyComparator. I also update the comments that name these types so they don't point readers at names that no longer exist.

I'm not changing any logic here. I could wrap the new issue type in an adapter that keeps path and message, but that would only preserve the names I'm trying to drop. The flattening loop stays as it is: it still writes one string per issue, first field then label, joined by ": ", so the error text is unchanged.

The name QuizAnswerScope needs the most care. Today it means the presentation enum, and afterwards it means the curriculum scope. Every presentation use has to move to PageMode: the default, the lookup loop, the casts, and the DICTATION and READ_ALOUD locals in the kind inference. Only the scope variable should use the name QuizAnswerScope. If I miss one, the mismatch would probably show up as a type error at compile time, since PageMode.CHOICE would not fit a QuizAnswerScope variable. I'll still read through every use by hand. The issues list is a raw ArrayList with an unchecked cast in the loop. If the validator puts a different type in that list, the failure happens at runtime, not at compile time, so I need to confirm that CurriculumValidator really adds ResourceLimit objects.

Other files change together with this one. The renamed types and helpers have to exist under their new names with the same fields: wireName and entries on PageMode, field and label on ResourceLimit, and the asset fields on QuizRichVisual. AnswerKind needs a static fromWireName. I should also check what else still uses the old names, but I'm leaving that outside this file.

Tests should pin down behaviour that must not move. A bad reward profile gives "session.rewardProfile…" errors in the same field-colon-label form. A presentation name in mixed case still matches after lowercasing with Locale.ROOT. An unknown presentation name is reported and CHOICE is kept. An unknown type name adds ".type: unsupported" and the kind is inferred from the presentation. A known dictation prompt that fails the spelling check adds ".prompt: invalid dictation spelling". Two pinyin spans that share an index give an empty result. A written visual still has schema 2, required true, and the rich metadata.